The custom tax rate dialog lets the commit button turn on for any non-empty input, so values outside a valid percentage, like 150, can be submitted. The button should only enable for a whole number from 0 to 100. Separately, the delayed keyboard-show timer should not linger after it has done its one job.

Right now afterTextChanged in CustomTaxesDialog enables txtCommit and colors it blue whenever edtTaxRate is non-empty according to TextUtils.isEmpty. That accepts anything the field lets through, including numbers above 100 and probably leading zeros such as "05" or "007". I want the check itself to state what a valid rate is: an integer 0–100 with no leading zeros. A regex anchored on "100", a two-digit number starting 1–9, or a single digit covers exactly that. I prefer it to parsing with Integer.parseInt because it needs no exception handling. The else branch still disables the button. Tests should cover "0", "9", "10", "99" and "100" as accepted, and "101", "05", "" and "1.5" as rejected.

In the keyboard code, a java.util.Timer schedules one TimerTask 100 ms later to call showSoftInput again. The Timer's own thread stays alive after the task runs. Making the timer final and calling timer.cancel() at the end of run() ends that thread once the single repeat is done. Nothing else needs to change.